The CyneLia dataset details presenter does not compile against the current APIs. It still takes its translation dependency as an unclear `b.d.d.e.b_2` type rather than the app's `I18N`. It also passes argument names that the comment use case and `DeviceInfosNavigationInfo` no longer accept. The presenter needs to match those signatures so the details screen builds again and can still show the device comment and open device info.

The presenter's constructor currently takes `i18N: b.d.d.e.b_2`. That is an unclear type name, while the section view models it feeds, such as `DatasetTamperingSummary` and `EmptyGraphSection`, take `app.i18n.I18N`. I'll import `app.i18n.I18N` and type the parameter with it, so the value can probably go straight into those sections without adapting it. Those two classes are also losing `internal`. That suggests they are now built from outside their own module. I should check that callers passing the old type into this presenter are updated too.

Two call sites use named arguments that no longer match their targets. `commentUseCase.getDevice` is called with `serialNumber` and `date`. I'll rename these to `deviceId` and `timestamp`. The values stay the same: the serial number, and the date converted through `b.d.d.c.c.a_2.c.a`. The navigation to `DeviceInfosNavigationInfo` passes `bluetoothId`, which becomes `deviceAddress`. The `?: return@h` guard stays, so a missing address still skips navigation. Because these are pure renames, behaviour should not change. A test should check two things. First, that the comment flow asks for the navigation serial number and converted date. Second, that navigation to device info carries the address and does nothing when the address is null.